The daily salary detail screen no longer builds. The shared amount formatter, the generated view-binding class for its layout, and the staging actions it sends to its view model have all been renamed or replaced elsewhere. The screen needs to compile again and keep loading the salary detail on open and on retry.

Right now the activity imports `format` from the common util package and `ActivityDaySalaryBinding`. Both names are gone: the util file now exposes `Double.formatAmount()`, and the layout binding is generated as `ActivityDailySalaryDetailBinding`. The `StagingAction.Load` and `StagingAction.Reload` values the screen sends from `initData2` and `reloadData` are probably also gone, since `StagingAction` now has `LoadSalaryAction` and, I expect, `Refresh`. I could rename every call site in the class body. Aliasing the two imports back to their old names is a smaller edit, though, and keeps the adapter and rendering code as it is. Sibling screens already do this with `formatAmount as formatMoney`.

For the intents, `initData2` will send `Refresh` and `reloadData` will send `LoadSalaryAction`. I still need to check that `DaySalaryDetailViewModel.handleIntent` responds to both of these. `StagingViewModel` reacts only to `LoadSalaryAction`, so I can't assume `Refresh` triggers a fetch. The missing-id case is unchanged: `salaryId` falls back to 0. A test should check that opening the screen with an id fetches and renders the detail with formatted amounts, and that a retry fetches again.